The paged list adapter mishandles its footer row. When a footer is shown or swapped for another kind, RecyclerView is told about the wrong row, or about an insert when nothing was added. Hiding a footer that isn't there still reports a removal. These mismatches can leave the list inconsistent and can crash it during load-more. When no footer is shown, the last data row is also treated as the footer, so in a grid it spans every column. I want footer updates to match what actually changes, and only a real footer to take the full width.

Today each of showPullToLoadMoreFooter, showNoMoreDataFooter and showLoadingFooter sets its flags and then calls notifyItemInserted(getItemCount()). By that point getItemCount() already counts the footer, so the position reported is one past the last row. It is also reported as an insert whether or not a footer was already there. Switching from the loading footer to the no-more-data footer keeps the row count the same, yet the adapter announces a new row. RecyclerView's bookkeeping then drifts from the real count. hideFooter has the opposite flaw: it reports a removal even when no footer was shown.

The fix is to remember whether a footer existed before the flags change. I'll read getFooterCount() first, then set the flags. If there was no footer, I report an insert at getItemCount() - 1, the footer's new position. If there was one, the row count is unchanged and only its content differs, so I report a change at that same position.

For hideFooter, getItemCount() after clearing the flags equals the old footer's index, so the existing position is already right. It just needs to be guarded by footerCount > 0. I'm choosing this over calling notifyDataSetChanged, because that would drop the item animations and redraw every row for a one-row change.

isFooterPosition currently returns true for the last row no matter what. With no footer, that is the last data row. The GridLayoutManager span lookup uses this check to give the footer all columns, so a lone trailing data item stretches across the grid. Other code that calls isFooterPosition, such as view-type or bind logic, probably treats that row wrongly too; I still need to look at those callers. Adding getFooterCount() > 0 to the check makes it true only for a real footer. The comments above the span lookup and on isFooterPosition should then speak of the footer row rather than the last row.

The edge cases are these. Calling a show method twice in a row must now produce a change rather than a second insert. Calling hideFooter with no footer must produce no notification. showNoMoreDataFooter without mIsLoaded goes through hideFooter and inherits its guard. Tests should pin down three things. The item count and the notified positions must agree across show, switch and hide. In a grid, the last data row must take one span while no footer is shown. A load-more that fails and is retried must keep the earlier rows without inconsistency errors. That last case fits the page-retry work in the list activity and fragment that goes with this change.